In the report fragments, the code that shows the first suggestion uses the names `bar` and `barm`, which say nothing about what they hold. Readers have to trace the map lookups to work out what is going on. The suggestion display should be easy to read, and its behaviour must stay exactly the same.

In PabulumReport, when reportStatus is "R", the code reads "suggestionList" from map1 into a raw List named `bar`. If that list is non-null and non-empty, it takes the first element as a Map named `barm` and puts its "title" and "Suggestion" values into tv1 and tv2. Otherwise it sets the box to GONE. The logic is fine. The names are the problem, since nothing about `bar` suggests a list of suggestions. I am renaming them to `suggestions` and `suggestion`. I am not adding generics or moving the code into a shared helper, because this is a naming cleanup and should leave behaviour alone.

FatReport, AllergyReport and FoodReport1 use the same `bar`/`barm` pattern, so I am renaming them the same way to keep them consistent. In FoodReport1 I am also renaming `fat` to `food`, which lets me drop the part of the comment that explains the mismatch. No test should change: a null list, an empty list, and a non-empty list should still behave as they do now.